The end-of-book page does not properly show the server's "read next" recommendations for a finished book, and tapping one does not reliably open it in the reader. It should list the recommended books from the same channel and open a tapped book in the reader.

Today `BookEndBean` parses the recommendation response's `catalog` into a list of `NewBookInfo`, which is the reader's own book entity. The recommendation feed is probably shaped like the shared `model.BookItem` that other book lists use, not like the reader entity. That mismatch is likely why entries come back without usable titles or ids. I could bend `NewBookInfo` with alternate field names so it accepts both shapes. That would mix a list-item format into the reader's entity, so I'd rather type `catalog` as `List<BookItem>` and keep `NewBookInfo` for the reader.

Everything that calls `getCatalog()` then needs a look: `FinalChapterActivity` and its adapter must bind `BookItem`. Opening a book still has to hand `ReadBookActivity` a serializable `NewBookInfo` under "book", so the tapped item's id has to carry over into one. A null or empty catalog should still leave the page usable.

A Robolectric test should cover this. It opens the final-chapter route for book "101" and waits for the book's state text and the first recommended title to appear. It then checks the adapter's item count, taps position 0, and asserts that the reader starts with book id "102".